The login model class in the utils package is named `LoginInfo`, and the QR helper is named `QRUtils`. The names should follow the project's naming. Callers such as LoginManager, the login listener, the presenter and the WeChat helper must keep compiling and behaving the same.

LoginManager wraps the caller's ILoginListener in its own listener. On `onSuccess(LoginInfo)` it calls `updatePluginLoginParams()` and then forwards to `loginListener` only when that is non-null. The rename of the model class to `UserInfo` changes the `ILoginListener.onSuccess` signature. So this anonymous implementation has to change its import and its parameter type, or it no longer overrides the interface method and the build fails. The rename is mechanical. I keep the parameter name `loginInfo` so the body and every null check stay the same. The fields and methods the class exposes, such as the authorization setter and `getUserId`, probably keep their names. Only the type name moves.

Other places must change in step. NewLoginPresenter uses the old name in its listener, in the `msg.obj` cast, and in its calls to `QRUtils.createQRCodeDeleteWhite`, which becomes `QrCodeUtils`. WXHelper creates the object in its parser and checks `instanceof` in the polling callback. Any remaining reference to `LoginInfo` or `QRUtils` elsewhere still needs a search. A test should check that a successful poll still reaches a non-null listener as a `UserInfo`. It should also check that a response with an empty user id is still reported as an invalid QR with code -1.